The transaction lookup endpoints for a device serial number and for a person pin do not read the identifier from the URL path, even though it sits in the path. The routes are `/device/{deviceSn}` and `/person/{pin}`. A call like `/device/DEV1?pageNo=1&pageSize=10` fails unless the same value is also sent as a query parameter. Callers should only have to put the serial number or pin in the path and send paging as query parameters. The current behaviour confuses integrators and contradicts the documented routes.

`getTransactionsByDevice` is mapped to `/device/{deviceSn}`, and `getTransactionsByDoor` is mapped to `/person/{pin}`. Both bind the identifier with `@RequestParam`, so Spring looks for `deviceSn` or `pin` in the query string and ignores the path segment. The parameter is required, so a request with only the path value is rejected. A request with both values silently uses the query value, even if it differs from the path. The path template and the binding disagree, and that is the whole bug.

One option is to drop the template and keep query parameters, but that changes the public URL shape. The route already advertises the value in the path, so the fix is to switch both identifiers to `@PathVariable`. The Java parameter names match the template names, `deviceSn` and `pin`. That matters because the path variable has no explicit name to fall back on, so the match has to stay, or the build must keep parameter names. I also need to import `PathVariable`. `pageNo` and `pageSize` stay as required `@RequestParam`. The `@ApiParam` annotations keep describing the identifiers as required, which fits a path variable.

The existing `transactionQueries` test passes the identifier twice, in the path and in the query, so it hides the problem. I'll drop the duplicate query parameters there. The test then shows that `/api/transaction/device/DEV1?pageNo=1&pageSize=10` returns the single transaction with pin 1001. It also shows that `/person/1002` with paging alone returns the one record from DEV2. Callers that still append the query parameter will probably keep working, because the extra parameter is most likely just ignored.